When two project screens are open, the first one starts sharing and following the project of whichever screen opened last, so a user can end up sharing or supporting the wrong project. Closing a project screen while its post is still loading leaves the loading dialog behind, and the late result can still be applied to a screen that is already gone. A report reply with status 200 but no message crashes the app instead of showing the failure message. Each screen should act only on its own project, closing should drop a pending load cleanly, and that report reply should simply count as a failure.

The activity keeps its post in a static `mPost`, so every open instance shares one slot. When a second screen opens and its fetch completes, the slot is overwritten, and the first screen's share and follow actions then read the other project. The fix is to make `mPost` an instance field. The pager adapter and its fragments need to receive this screen's post rather than read the static, and any other place that refers to `ProjectActivity.mPost` still needs a look, since it will no longer compile. I could reload the static on resume instead, but that only narrows the race; a per-instance field removes it.

For the close-while-loading case, `onCreate` starts `new GetPost().execute()` without keeping a reference. I will store the task in a field and, in `onDestroy`, call `cancel(true)` and dismiss `pDialog`. A cancelled AsyncTask does not run `onPostExecute`, so no views are built for a dead screen. The static `isFocusOnActivity` flag is not a reliable guard here, because it is shared across instances just as `mPost` was. I am assuming `getPost` and `pDialog` are always set by the time `onDestroy` runs, probably the dialog from the task's `onPreExecute`; that ordering needs checking. Dismissing a dialog that is already closed is harmless.

The report crash comes from `onPostExecute` calling `message.equalsIgnoreCase("Success")`. If the reply has an integer status but no message, `obj.get("message")` throws after `status` is set to 200, so `message` stays null. Flipping the call to `"Success".equalsIgnoreCase(message)` makes a null message fail the check, and both comments should say so.

The tests should pin down three things. First, that destroying a screen while its load is held closes the dialog and builds no title even after the load runs. Second, that the first screen still shares and follows its own project after a second one opens, leaving the other project's followers empty. Third, that a `{"status":200}` report reply shows the failure toast.